In K8HealthController, the injected DeviceSharedConfig field is named msgHubSharedConfig, a leftover that misleads anyone reading the shutdown-token check. The field should carry a name that matches its type and this service. Behaviour must stay exactly the same.

The controller autowires a DeviceSharedConfig into a field named msgHubSharedConfig. The shutdown endpoint compares the supplied token against msgHubSharedConfig.getShutdownToken(). On a mismatch it logs "cannot shutdown , maybe , a wrong token???" and returns BaseResult.success(true). The code works, but the name points readers at a message-hub config that this class does not use. I am renaming the field to deviceSharedConfig so it matches its type.

Injection is by type through @Autowired, so the rename should not change which bean Spring wires in. That only holds if exactly one DeviceSharedConfig bean exists, which I still need to confirm. I have to update every reference in this class. Other files need a search for the same leftover name. Nothing here is reached by reflection, as far as I can tell. A test should pin down the existing behaviour: a wrong token still logs the warning and returns success(true) without shutting down.